The security settings screen cannot cancel a user's account yet. Users should be able to request a verification code for logoff, confirm with the resulting token, see a "logging off account" progress message, and have the app handle a successful logoff. The screen also needs read access to the user store, the account stream, the countdown and the underlying user-center repository. The WeChat-bound check must keep its current meaning (code 101005 means not bound) after the shared user-center helpers change shape. Without this, account deletion cannot be offered from the app.

Right now `SystemSecurityViewModel` can do three things. It sends an auth verify code, tracks whether WeChat is bound, and exposes an account flow. `userStore` and `accountFlow` are private, though, so the screen cannot reach the current user or push an account value itself. `hasBindWechat` builds its request from `repository.requestFlow(Code101005Check, HasBindWechatFlow(repository))`. The shared user-center helpers are probably moving from that class-style argument to an extension function, so the call needs to become the lambda form `repository.hasBindWechatFlow()`. The success handling stays as it is: any code other than 101005 emits `true`.

For logoff I want to follow the pattern the other view models are adopting. Login, register and change-password each wrap a `repository.dataFlow(...)` in `transformResource()`, pass it to `launchFlow`, and hand the success to a small coroutine object. So `unSubscribeAuth(token)` launches `LogoffFlow(token, repository)` with `R.string.logging_off_account` and delegates the result to `SystemSecurityLogoffCoroutine(this)`. Sending the logoff code is the same server action as the existing verify-code send, so I add a thin `sendUnScribeCode` that calls `sendAuthVerifyCode` rather than a second request path. Writing the logoff handling inline in the view model would also work, but it would break the pattern the other view models follow.

The screen expects some extra names. `countdown` maps to `progressFlow`, as it does in `ChangePasswordViewModel`, and `userCenterModel` and `securityRepository` both map to `repository`. `logoffToken` is a `MutableSharedFlow<String?>` with no replay, so a token emitted before anyone collects is dropped. A null token can also arrive, and callers have to handle that. The success value is cast to `Resource.SuccessState<Unit>`. The cast is unchecked, so a mismatched payload type will not fail at that point. The logoff coroutine and the screen still need a look to confirm they match.

Tests should pin down several behaviours. `hasBindWechat` must still emit `false` for 101005 and `true` for any other code. `unSubscribeAuth` must show the logging-off tip and invoke the logoff handler on success. `sendUnScribeCode` must behave exactly like `sendAuthVerifyCode`.